The server addresses are hardcoded as literal URLs in several activities. The phone-list request in MoreActivity and the logo images it displays each embed their own host. Moving the backend, or pointing a build at a test server, means hunting down every copy and keeping them consistent. The API base and the image base should each be defined once and shared by every screen that talks to the server.

MoreActivity builds two URLs by hand. The phone-list request concatenates a literal API host with "dp_phonelistApi.jsp" plus the type and the encoded city, and sends it with a 3000 timeout. The adapter prefixes a different literal host to the logo path, after turning backslashes into slashes. ListAdActivity and BankActivity repeat the same API host, so the address exists in several places and can drift. I'll reference shared constants in Constant from the utils package: SERVER_URL for the JSP endpoints and IMAGE_URL for images. They have to stay two separate values because the current literals point at different hosts; folding them into one would quietly change where logos load from. Both bases must end in the path separator, because callers append "dp_phonelistApi.jsp" or the relative logo path directly. The query strings, the encoding and the timeouts stay as they are.

The same replacement goes into ListAdActivity and BankActivity, and the new HomeActivity should use the constants from the start. It's worth a search for any remaining literal hosts. A test should check that the phone-list URL and the logo URL come out exactly as before, with no doubled or missing slash. Logo paths that contain backslashes still need to be normalized.